The online-params ad switch has no entry point on the ad facade, so the remote on/off setting can't reach the TopOn manager's flag. The facade also still reaches native ads through an accessor name that the native ad manager no longer uses, so both need fixing.

Today AdFacade exposes setInitialized, which forwards to TopOnManager.setInitialized. That method probably has no other caller. isReady and requestAd reach native ads through NativeAdManager.getSharedInstance(). TopOnManager's status logging is moving to NativeAdManager.getInstance(), and the manager's accessor is probably being renamed to match, so the facade has to follow. Otherwise it stops compiling.

OnlineParamsManager.applyAdSwitch needs a facade method it can call. I don't want to add a new flag inside TopOnManager, so I'll give the facade a small method that drives the existing flag through setInitialized. Callers then depend only on AdFacade. The doc comment should record that both facade methods write the same flag. The point to check is polarity. The parameter means "disabled" and the flag means "initialized", so I must confirm which value applyAdSwitch actually passes. A test should pin down the flag's value after the switch is applied both ways. It should also check that isReady and requestAd still go through the one NativeAdManager instance, with requestAd keeping its reordered container and placement arguments.